ColorUtils and the view extension helpers (clicks, setVisible, show, hide, throttleClicks) are imported from many different packages across the codebase. That makes the code confusing and hard to keep consistent. Every caller should use one canonical location for each, starting with this music item binder.

This binder currently imports ColorUtils from app.core.theme.utils. It imports clicks and setVisible from app.core.utils.ext, next to setGone from the same ext package. Across the project the same ColorUtils class is reached through many packages: theme.utils, lib.core.theme.res, modules.base.theme.color, app.theme.resources and others. The view helpers are just as scattered. The cleanup settles on app.core.theme.color.ColorUtils and on app.core.utils.view for clicks, setVisible, show, hide and throttleClicks. Here that means three imports change. setGone stays in app.core.utils.ext, and it probably still needs a look whether it exists in the view package before I touch it. I'll leave it as is.

The call sites should need no changes, so behavior is unchanged. The real check is compilation. The canonical packages have to export the same signatures. No leftover import should point at an old package that may be removed. Every other caller gets the same treatment.